The partial-cashout lookup on an open bet reads like a plain property. In practice it probably derives a model every time it is read. Callers should be able to see that reading it is a computation, not a cheap field access. The rename should not change behaviour, including the case where the result is null.

PartialCashoutModelUpdate takes an OpenBetItem, reads its partial cashout model through the extension `partialCashoutModel`, and passes the result to updatePartialCashoutModelCallback. It then returns the item unchanged. The comment says the model may be null and the callback must accept that. My guess is the extension property computes its value from the bet's data instead of holding it, so at a call site it looks cheaper and more stable than it is. Turning it into a function, `getPartialCashoutModel()`, makes that clear. Keeping a property with a clarifying comment would leave the misleading call sites as they are.

Here the change is only the import and the call. Every other user of the old extension has to be moved to the function form too, and the extension definition in utils.extensions has to change along with them. The nullable return type must stay as it is, so the null case still reaches the callback. A test should confirm that invoke passes the model to the callback, passes null when there is no model, and always returns the same item.